The UI test flow that registers a private user with a birthday is flaky. After tapping the birthday field, the test grabs the current dialog and casts it straight to a date picker. It does the same with a plain dialog after tapping the gender field. If the dialog has not appeared yet, the cast fails and the run crashes. The flow should wait until each dialog is actually shown, then set the date and pick the first gender. A stray import sitting out of order should also be tidied.

In the registration helper inside AppRun, when a birthday is given, the code taps the birthday field's edit text and immediately calls dialog() with a hard cast to DatePickerDialog. It then sets the date and clicks the positive button. Next it taps the gender field and hard-casts dialog() to AlertDialog to click the first list item. Tapping only posts the dialog. dialog() may return null, or the previous dialog, before the new one is on screen. The hard cast then throws, which explains the intermittent failures.

The file already has a waitFor helper that takes a description and a producer. I'm assuming it polls until the producer returns non-null and otherwise fails with the given description. That is worth a quick check. Wrapping dialog() as? DatePickerDialog and dialog() as? AlertDialog in it handles both "no dialog yet" and "wrong dialog still showing", because the safe cast yields null in both cases. The descriptions "the date picker" and "the genders" give readable failures. A fixed sleep would be slower and still racy. Casting after a generic wait for any dialog would not catch the lingering date picker. The existing step() calls after each click stay as they are.

A subtle case: if the date picker is still dismissing when the gender dialog is requested, the safe cast to AlertDialog rejects it, but only if DatePickerDialog is not a subclass of AlertDialog. I need to confirm which AlertDialog import this file uses. The JsonParser import simply moves up beside the other gson import. A regression test is just running the birthday path repeatedly and confirming it no longer fails on the casts.